Typing an empty or non-numeric value into the fixed bitrate setting in advanced settings currently throws a NumberFormatException that the listener does not catch. It also leaves the preference summary and default showing the bad text. Invalid input should be refused, leaving the stored setting and its display unchanged.

In the preference change listener, the VERSION_ADVANCED_FIX_BITRATE branch casts newValue to a String. It then sets that text as the preference's summary and default value. Only after that does it call Integer.valueOf(text) and pass the result to MtcCallDb.Mtc_CallDbSetVideoArsFixBitrate. Empty or non-numeric text throws NumberFormatException at that point. The summary and default have already changed by then, and the exception is not caught in the listener. When the text is valid, the listener falls through to return true, and that tells the framework to persist newValue.

I want to parse the text first with Integer.parseInt inside a try block. On failure I return false, so the framework rejects the value and nothing is touched. On success I update the summary and default and pass the parsed int along. I reorder the work rather than catching the exception after the side effects, so there is nothing to roll back. The closing comment about returning true should now say it applies only to branches that reach it.

Tests should check that empty text, letters and numbers too large for an int all return false and leave the summary unchanged. A valid number should still update the summary and reach the native call.